The banner ad keeps reloading every 30 seconds even after the activity is destroyed. The repeating post is never cancelled, so it keeps running and holds on to the activity. The win check also compares marks by identity, so a board cell holding an "x" or "o" in a different String instance is not counted as a line. Both should behave correctly, and tests should confirm it.

Right now onCreate builds a local Handler and posts a Runnable that reposts itself every 30000 ms to call loadAd. Nothing ever removes it, so the cycle keeps going after the activity is gone. To stop it I need the handler outside onCreate, so it becomes a field. A new onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing all messages rather than one Runnable is simpler, because the Runnable is anonymous and nothing else posts to this handler. I'll also update the comment on the runnable to say it repeats until onDestroy removes it. The win checks compare btext cells to "x" and "o" with ==. That only works while the text happens to be the interned literal, so every one of them becomes equals.

For the ad test, setUp keeps the ActivityController so the test can call destroy(). It then idles the main looper for another 60000 ms and asserts that the loadAd count is still 2. For the win check, I set two cells with setText(new StringBuilder("x")), tap the third, and assert that player one's score goes to 2. That pins the value-based comparison.